In the group list, a group with no images shows a stale picture in its attention image. It is whatever a recycled row last loaded, so it belongs to a different group. An image-less group should show no leftover image, and the misleading mix-up should go away.

Right now `bind` loads the first entry of `data.getImg()` into `attentionIv` only when the list is non-empty. When the list is empty it does nothing to the view. Because RecyclerView reuses holders, the view keeps the bitmap Glide put there for some earlier group. The comment even records this as known behaviour. The fix belongs in the empty branch: the view has to be cleared every time an image-less item is bound.

I'm going through Glide with a null model, cast to String so the overload resolves, instead of calling `setImageDrawable(null)` directly. A direct clear could lose to an in-flight request for the previous item, which finishes later and paints the wrong image anyway. A Glide load on the same target cancels that request. `getImg()` still must be non-null. I'll update the comment to match. A test should bind an item with images, rebind the same holder with an empty list, and check that `attentionIv` no longer shows the first image.